On the password-reset screen, a weak new password is never flagged: the strength check does not reject a password such as "pass". A weak password should stop the reset with the length-and-characters error on the password field, and a test should guard this.

In ForgotPasswordFragment, the validation raises the error only when the password matches the pattern. The pattern is also escaped twice, so "\\\\d" asks for a literal backslash before "d", which ordinary passwords probably never contain. The result is that the check almost never fires, and weak passwords go through unchallenged. The fix is to negate the match and escape the digit class once. The existing "&& length > 0" guard stays, so an empty field is still handled by the earlier branches.

In AccountErrorsTest I extend the reset scenario. After entering a wrong code, I type "pass" into both old_password and new_password, tap forgot_next, and assert the exact error text on old_password. Only then does the test go on with "New#Pass99" for the wrong-code path. That ordering also shows that a strong password now clears the check. The class comment should mention the weak-password case.